Several forum fragments look up colors, view IDs and theme attributes through the AgentWeb web-view library's generated R class instead of the app's own resources. The app should use its own resources for these, so the fragments no longer depend on a third-party library's resource class just to compile and behave correctly.

In ForumStatisticsFragment, the white tint for the refresh menu item uses com.just.agentweb.R.color.white, and setupChildView finds the row icon through com.just.agentweb.R.id.icon. ForumTopicFragment and ForumConversationBoxFragment do the same for actionBarSize, the icon and title IDs, and the white tint. These probably resolve only because the library's R class re-exports transitive resources, most likely from the support or AppCompat libraries. That is fragile. If the library is removed, updated, or built with non-transitive R classes, these lookups break, and the icon ID used in our layout could silently point to the wrong place.

Since each file already imports the app's own R and uses R.color.grey600 and R.drawable.refresh alongside these, the simplest fix is to switch each reference to the app's R. That keeps one resource namespace. I still need to check that the app's R really exposes white, icon, title and actionBarSize, and that the row and card layouts define their views with those IDs. Then I should grep the rest of the project for leftover com.just.agentweb.R uses. A check worth running is that the refresh icon tints white on a dark action bar and that the statistics rows still show their icons.